The song picker has two problems. Categories with two or fewer songs get no banner and blank entries, so their songs start at a different position than in larger categories. Also, leaving the picker while a load is running can leave the progress dialog on screen. Songs should always start at position 2, and the dialog should close when the screen goes away.

Right now the banner (id "-1") and blank (id "-2") entries are inserted only when `category.songs.size() > 2` and neither of the first two entries already has a placeholder id. A category with zero, one or two songs never gets them, so its songs sit at positions 0 and up, while larger categories start at 2. I'm inverting the size test: insert when the list has fewer than two entries, or otherwise when neither placeholder is present. The short-circuit matters, because checking `get(0)` and `get(1)` on a list with fewer than two entries would throw. With exactly two entries the placeholder check still runs, so a second pass over a list that already holds the banner and blank adds nothing. A test should cover zero, one, two and three songs, and a repeated pass.

The second problem is in `onDestroy`. It calls `adapter.onDestroy()` and tells the activity to pause the preview, but never closes the progress dialog. A load that is cut short probably never reaches its own `stopProgressBar`, so I'm calling `stopProgressBar()` in `onDestroy` as well. `SearchedSong` and `SongSuggestionsFragment` get the same dismissal. I still need to check that `stopProgressBar` copes with a dialog that was never shown.